The start-up screenshot test hard-codes ActivitySettingListItem as the screen it opens. That is not what a user sees when they launch the app. The test should begin from the app's real launch intent and follow whatever actually happens. On a first start, that means the launcher handing over to the demo screen. The test should tap through the demo the way a user would and end on the launcher screen. Only then should it take the screenshot and print the texts. That way the test covers the real first-run path and will catch breakage in it.

The start test builds ActivitySettingListItem directly with Robolectric and idles the main looper. It then measures the decor view at 480 by 800, renders it into a bitmap, writes a PNG and prints the texts. None of this involves the manifest's launcher or the first-run flow. The other new tests start DictionaryActivity from the package's launch intent. They set the "k76" preference to true first so the demo is skipped. That suggests the launcher sends a fresh install to DemoActivity and finishes itself.

I'll ask the PackageManager for the launch intent instead of naming a class. To start any intent, a small helper reads the component's class name and loads it with Class.forName as an Activity subclass. It builds that activity with the intent, sets it up and idles the main looper. The main loop runs while the current activity is finishing. Each pass starts the next activity the shadow recorded. If that activity is a DemoActivity, the loop clicks R.id.action as a user would, and that button should lead back to the launcher. When the loop reaches an activity that is not finishing, it screenshots that one.

I deliberately do not set the preference here, unlike the other tests, because the point is to go through the demo. There is a risk of looping forever if the demo's button ever stops leading back to the launcher. There is also a null next-started-activity risk if something finishes without starting anything. I'll accept the NullPointerException as the failure signal in that case. The rest of the method stays as it is: measure, layout, draw and printTexts. What it should pin down is that a fresh launch, after one tap through the demo, lands on a live launcher screen that renders.